The home page activity no longer builds against the current dependencies and the classes around it. It still calls things under their old, unclear or since-renamed names: the drawable helper, dialog builder methods, the analytics tracker, the pro-status check, the launchers of the screens it opens, the binding root and the menu registry. It also expects the older in-app update task type. The home menu should compile and behave exactly as before: same icons, same destinations, same analytics labels, same pro-only dialogs. Kotlin callers should also be able to launch the home page straight from the class instead of through its companion.

Today the activity binds each home menu row by setting a left compound drawable fetched through a_2.b, whose purpose is unclear from the name. When a row is selected it starts the matching screen and calls AnalyticsTracker.logEvent with a "page_launch" event, "home" as the source and a per-screen label. The Backup and Reorder rows check getProManager().isPro(). If that is false, they build an AlertDialog with single-letter calls h, l and a, then show it. onCreate inflates HomePageBinding and calls setContentView(binding.getRoot()). It then builds a HomeAdapter from HomeMenuItem.registry.items(). The update code imports Task from the Play Core tasks package.

The need is that the classes this file depends on now expose different names, and the file was never brought along. The sibling classes being reworked at the same time show the pattern. ImeSettingsFragment now uses real framework names such as onCreate, setSummary and setEnabled. It also reads getProStatus() on its preferences. BaseProActivity now uses the real billing and Kotlin runtime types. So here I switch to the AppCompatResources.getDrawable helper and the standard AlertDialog.Builder calls: setMessage, setPositiveButton and create. The tracker method becomes trackEventWithParamsDefaults, and the pro check becomes getProStatus(). The launchers become ChangelogActivity.Launcher.start, FavoritesActivity.companion.launch, BackupActivity.Companion.startBackupScreen, EditorActivity.Companion.start, SetupWizardActivity.InputMethodHelper.launch and ReorderCategoriesActivity.Launcher.start. The binding and registry accessors become getRootView() and getItems(). The in-app update library probably returns the Google Play services Task type now, so the import moves to com.google.android.gms.tasks.Task. I still need to look at every use of that Task in the update flow and check it only uses listener methods both types share.

The code offers another route: add old-name aliases to each sibling class so this file compiles unchanged. I reject that. It would scatter unclear names across the codebase and hide which API is real. Fixing the one caller keeps the rename in a single place.

The trailing arguments stay as they are. That means the null, 8, null tail on every tracker call, which looks like a bitmask-and-marker pattern for default parameters. So the recorded event names and labels do not change. Drawable lookups can return null, which setCompoundDrawablesWithIntrinsicBounds accepts, so there is no new failure path. The dialog lambdas still route to onBackupUpgradeClick and onReorderUpgradeClick with the captured activity.

I also add a plain static start(Context) on the activity that forwards to Companion.start. This is what @JvmStatic would give Kotlin callers, who otherwise have to go through the companion. I need to confirm that android.content.Context is imported in this file. Other screens that launch the home page may already have been updated to call it, and those callers are worth checking.

A test should pin down several things. Each menu item type gets its expected icon resource. Selecting each item opens the intended activity and logs "page_launch" with the same label as before. A non-pro user on Backup or Reorder sees the dialog with the right exclusive-to-pro message and the go-pro button wired to the upgrade handler. A pro user goes straight to the screen. The new static start must land in the same place as Companion.start. Beyond that, the module has to compile, which is the real acceptance bar here.